In PhotoGridContent, the lambda copies eight captured fields into locals and then passes them to the GridItemContent constructor. The copies only add noise. The argument order also needs care: $selectedFile comes before $items, both have type b0_2, and a swap would still compile. I want the constructor call to read directly against the captured fields, with the behavior unchanged.

The grid content method reads $items, $selectedFile, $selectedImage, $context, $scope, $storage, $snackbarHostState and $loading into local variables. Each local is used exactly once, in the GridItemContent constructor that goes inside the V.a_2 wrapper passed to lazyGridScope.n. A comment notes that GridItemContent takes $selectedFile before $items and that both are b0_2. This means an ordering mistake would not be caught by the compiler. When the values sit in locals declared in a different order from the call, it is harder to check the order by eye.

I'll inline the field reads straight into the constructor call. The arguments will then read this.$selectedFile, this.$items and so on, in the exact positional order, and I'll keep the comment above the call. The fields are only read, so the result is the same. The order after the call to list, the key 699646206 and the true flag all stay as they are. Nothing else needs to change. A test could check that a grid item receives the selected-file state in the selectedFile slot and the item list in the items slot.